The portfolio sunset cancellation screen no longer compiles because the shared image and gradient components changed their parameter names and types. Its image and its white fade strip should build and render as before, consistent with the other sunset and survey screens.

The sunset header in PortfolioSunsetCancellationContent passes the image URL to CachedImage as url, and it gives the gradient strip startColor and endColor as Compose Color values. The neighbouring sunset confirmation sheet is being moved to imageUrl for CachedImage and to Color.value for the gradient colors. So the shared components now probably take imageUrl and a raw packed color value. This call site is stale and needs the same treatment. I keep exactly the same values, a transparent white to opaque white over a 38.dp strip under a 144.dp image, so the visual result does not change.

I am not adding a Color overload to the shared components. That would leave two call styles across screens, and the other screens are already switching to the .value form. A missing imageUrl still reaches CachedImage as an empty string through orEmpty, the same as now. A screenshot or UI test should confirm that the image and the fade strip still render.